The dashboard tests carry the same long sequence in several places. The test that the usage chart stays monthly after a refresh and the test that the cost chart does the same are nearly line-for-line copies. Other tests repeat the "load more months" tap and the reflective pull-to-refresh trick. When the dashboard's chart or refresh behaviour changes, every copy has to be fixed by hand, and the copies drift apart. I want each of these behaviours written once and shared. The tests should read as short statements of what they check, and their coverage should not change.

Today the test theUsageChartStaysMonthlyOnRefreshAfterYearsWereShownWithTheFullHistory does everything inline. It signs Jane in and opens the "Usage" tab. It waits up to 20 seconds for usage_chart_bars to show more than one child. It then finds the ClickableSpan in load_more_months_text and fires it, and waits for the adapter count to grow. It toggles yearly and then monthly. Finally it reaches into SwipeRefreshLayout's private mListener to trigger onRefresh, and asserts that monthly is still selected once refreshing stops. The bill test's cost-chart version differs only in the tab name ("My bill"), the bars id (cost_chart_bars) and the failure message. The load-more snippet and the refresh reflection also appear elsewhere in the bill and dashboard tests.

I'll move these pieces into the shared dashboard test helpers file as extensions on DashboardActivity. That file already holds card and the tab helpers. loadMoreMonths(bars) and pullToRefresh() will be small building blocks. pullToRefresh will return the refresher, because callers still wait on isRefreshing with their own timeout. checkChartStaysMonthlyOnRefreshAfterYears(tab, barsId) will compose them, and the two chart tests collapse into one line each. I parametrize only the tab and the bars id. The monthly and yearly toggles use the same ids (usage_tab_monthly and usage_tab_yearly) on both tabs in the current tests, so they stay fixed. The failure message becomes "$tab tab: …", so it tells me which tab failed.

Once the code moves, this test file no longer needs the Spanned, ClickableSpan, TextView, RecyclerView and SwipeRefreshLayout imports. The helper file gains them, except TextView which it already imports, plus assertTrue. The timeouts, the 2-second settle wait and the assertions stay exactly as they are, so the tests pin down the same behaviour: after a refresh with the full history loaded, the chart stays monthly.